The category tap handler still reads the category's contains-product flag, id and slug through accessor methods. The category model is moving to plain fields, like the other models the adapters use. The handler must read those values directly so it keeps compiling and routing taps exactly as it does now.

Right now the click listener calls isContainProduct(), getId() and getSlugUrl() on adapter.categories.get(position). When the flag is true, it opens ProductListFragment, sets AppConstants.listType to 5 and copies the id into AppConstants.categoryId. When the flag is false, it shows progress and stores the slug in SubCategoryFragment.selectedCategory. The product, offer and notification adapters are switching to direct field reads at the same time, so this handler should match them and stop relying on those three accessors. I am leaving getName() as it is, because the category probably still provides it. I need to confirm that in the model.

The fields have to keep the types the getters returned. id must still assign cleanly to AppConstants.categoryId. If isContainProduct turns out to be a boxed Boolean that can be null, the unboxing throws inside the try, and the surrounding catch only prints it. A test should tap one category with products and one without. The first should check the title, listType and categoryId. The second should check the slug and the name written to CategoryAdapter.selectedCategory.